In the PrivacyPolicy screen's setup code, the locals that hold views looked up by id are called viewById, viewById2 and viewById3. The names say nothing about which view each one holds, so a reader has to match them against the cast that follows. Each local should be named for the view it holds, with no change in behaviour. This fits the naming cleanups being made across the rest of the app.

At present the setup block looks up R.id.ivCustomize, R.id.typeheading and R.id.heading. Each result goes into a generically numbered View local, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast and stored: customizeIcon as an ImageView, typeHeading as a TextView, and the final local heading as a TextView. The very next lookup, for R.id.icon, already uses a descriptive name, iconView. The numbered names are the odd ones out and make the block harder to scan. I'll rename them customizeView, typeHeadingView and mainHeadingView. The "main" prefix keeps the third distinct from the typeHeading field and from the heading TextView local it is cast into.

This is purely a rename. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because they describe the lookup call and not the variable. The casts, the field assignments and the final TextView heading stay as they are too. Each new name must not clash with any other local in the method, so I'll check the rest of onCreate for existing names. No test is needed beyond confirming that the screen still builds and opens with the same views bound.